In the surveys service, the two handlers that parse the survey flag call the parsed result `myobj`, which says nothing about what it is. They also call `toString()` on the response before handing it to Gson, which adds noise. Give the result a descriptive name and parse the response directly, so the code is easier to read. Storing and reporting the flag must not change.

Both success handlers work the same way today. They build a Gson, get a `TypeToken<Survey>` type, parse `response.toString()` into `myobj`, and read `getShowSurvey()` from it. The first handler stores the flag through `updateSurveys` with `isFromSession` and reports it to the listener with code 6. The second only stores it through `updatePostEventSurveys` and calls the listener only on failure. I will rename `myobj` to `survey` and pass `response` to `fromJson` unchanged, which matches the cleanup in the other services (`tabRequest`, `attendeeId`, and `ExhibitorFilterService` dropping `String.valueOf`). That `response` is already a String is an inference from those sibling handlers, and I still need to check the listener signature here.

Edge cases. If `response` is null, the current code throws a NullPointerException at `toString()`. After the change, Gson probably returns null and the exception moves to `getShowSurvey()`. Both places sit inside the same try block, so the listener still gets `onError`, though the text of `ex.toString()` may differ. Malformed JSON still lands in the same catch. Tests should pin down three things: a valid body stores the flag through the right ORM call for each path, the first path reports code 6, and an invalid body reaches `onError`.